The data binding classes for the coin charge screen, and for other screens like it, do not line up with the standard AndroidX data binding API. Their constructors take a binding component type with an unclear name. Their lifecycle overrides use short opaque names. The view-id map uses a nonstandard resource class instead of the normal generated view ids. Because of this, the classes cannot be wired into the real data binding runtime or built against the app's resources. They should extend and override the framework's API as it really is, so that binding, invalidation and rebinding work the way the library expects.

Today CoinChargeBinding keys its static viewIds map off R.DetailIds. Its constructor takes a u5.c_2 as the binding component. It overrides methods named l, g, b and i, and invalidateAll-style logic calls n() to schedule a rebind. The bodies are the usual ones for a layout with no variables. b clears dirtyFlags, g reports whether dirtyFlags is non-zero, i sets dirtyFlags to 1 and then asks for a rebind, and l always returns false. So the behaviour is fine. Only the names and types are off, and that keeps the class from fitting the AndroidX ViewDataBinding contract.

The fix is to rename each member to its framework counterpart and leave the logic as it is. l becomes onFieldChange, with the third int fieldId parameter that the real abstract method declares. g becomes hasPendingBindings, b becomes executeBindings, i becomes invalidateAll, and the call to n() becomes requestRebind(). The constructor takes androidx.databinding.DataBindingComponent, and the id map uses R.id. I also need to add a setVariable override that returns false. The real base class declares it abstract, and with no variables there is nothing to accept. I could keep the short names and add the framework ones as forwarding wrappers, but that would leave two names for the same method. A rename keeps the classes as close to what the library would generate as possible.

This is not a one-file change. CoinSendFragmentBinding, ReplyItemBinding and PaypalWithdrawBinding need the same renames, the same constructor type and the same added setVariable. The id maps of ReplyItemBinding and PaypalWithdrawBinding also move from R.DetailIds to R.id. The base classes TabPagerBase, TutorialBinding, ContentCardBindingBase and FormBindingBase probably need their constructors changed to accept DataBindingComponent, and they should ultimately extend ViewDataBinding. That still needs a look. The Javadoc in the sibling files that still refers to b(), g(), l() and n() will be stale afterwards. The constructor note about parameter names not matching their types stays true, since views are still passed by position.

A test should check that the class builds against the real ViewDataBinding. It should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that onFieldChange and setVariable always return false, and that each view id maps to the same slot number it had before, 1 through 9 here.